The app sends every API request, including login, password changes and patient records, over plain HTTP to the backend on port 7959. These calls should all go over HTTPS so user data and credentials are not sent in cleartext. Every endpoint needs the switch, not only some of them.

In this activity, getData calls userTipsDetail and getRemoveTips calls removeTips. Each builds its URL as a hard-coded "http://" string literal with the host and port 7959 written into it, prints it with Tools.print, and posts RequestParams. The same pattern appears in many other activities, such as LoginActivity, BaseActivity's login, AlterPwdActivity and the list screens. Some of them concatenate a route onto a base string rather than inlining the whole URL. Because the scheme is repeated in each literal, there is no single place to change it.

A shared base URL constant would be the tidier fix. I'm keeping this change narrow instead: I'll switch the scheme to https in every literal and leave host, port and paths as they are, so nothing else moves. I still need to search the project for any remaining "http://" literals for these hosts, including in files I haven't opened yet. I also need to check that the server answers TLS on port 7959 and that HttpUtil's client accepts its certificate. A test should confirm that each endpoint is requested with the https scheme and that login and data calls still return parsed responses.